ChooseItemAdapter explicitly casts items from its list to CountryInfo, even though the adapter is already typed as BaseListAdapter2<CountryInfo>. These casts clutter the row binding and index lookups. They should go, with behaviour left exactly as it is.

ChooseItemAdapter extends BaseListAdapter2<CountryInfo>. In the row binding code, in previousIndex, in nextIndex and in findPosition, it still wraps every this.items.get(...) call in a (CountryInfo) cast. The casts are probably leftovers from when items was less specifically typed. I should still confirm that BaseListAdapter2 declares items with its type parameter, for example as a List<T>. If it does, get already returns CountryInfo and the casts are redundant noise.

The fix is to drop the casts and read info, indexLetter and the rest directly off the typed get. I am not restructuring anything: the loop and the char comparison in findPosition, which compares indexLetter against a character code, stay the same. The position - 1 and position + 1 bounds are also unchanged, so any edge behaviour at the ends of the list is left as it is. Nothing else needs to change. A compile check is the main test, plus a quick check that findPosition still returns the first row of each letter group.